The pin-grid constructors of the algorithm classes name their first parameter inconsistently: entradas, desc, algoritmo, pinesrv, b. This makes the shared constructor pattern harder to read and compare. ImagenCteCircular, like its siblings, should use one clear, uniform name for the pin grid.

In ImagenCteCircular, the constructor that takes a Pin[][] plus n_x, n_y and a Titere calls its first parameter entradas. It only uses it once, passing it to RegisterPins along with the coordinates. "Entradas" means inputs, which is misleading here. The array is the board's pin grid that the algorithm registers itself on, not its input pins. ImagenCteCircular in fact creates no input pins, only an output pin. Other classes use desc, algoritmo, pinesrv or b for the same thing, so I'm settling on grid everywhere.

The rename stays local to the constructor. The super call, setName, CreaPinSalida, DefineTipoImagen and ValorInicialParametros are untouched, and callers pass arguments by position, so nothing outside needs changing. I just need to check that no field in the class is also named grid and would be shadowed. Behaviour is identical, so compiling and the existing construction paths are the real test.